In the personal settings screen, tapping the avatar row opens the photo-source chooser through a method named as if it released disposables. The name misleads readers and needs a comment to explain it. The method should be renamed to match what it does, with no change in behaviour.

When the user taps R.id.ll_head, the click handler calls releaseDisposables(). That method builds an AlertDialog with two items, "拍照" (take photo) and "从手机相册选择" (choose from album). Its comment notes that index 0 is the camera and 1 is the gallery. A comment at the call site says "Despite its name" this only opens the chooser. So the name is wrong, and the comment exists only to make up for it. Anyone looking for real disposable cleanup would be sent the wrong way. I'll rename the method to showAvatarChooser and trim the call-site comment so it no longer apologizes for the name.

It is a private method, so the only caller should be this click handler. I'll still search the class to confirm nothing else calls it, including anything that expects it to clear subscriptions. If there is no such caller, behaviour is the same. A test only needs to show that tapping ll_head still opens the two-item dialog and that each item still leads to the camera or gallery path.